The video list adapter and its callers refer to the video link type by a dollar-sign name that does not resolve to a real class, so the app does not build. The video list should compile and keep showing each link's title and description.

Right now this adapter imports com.welnolor.run.mobile.asynctasks.GetVideoLinksTask$VideoLink and declares addItem with that type. The same dollar-sign form appears in VideosActivity and in the Payroll adapters for their wrapper and view holder types. The link type belongs inside GetVideoLinksTask. In source it can be written as GetVideoLinksTask.VideoLink, with the outer class imported, so the dollar-sign spelling probably does not match any declared class. I could declare a top-level class literally named with a dollar sign so the old references resolve. That would be legal, but it is confusing and breaks the normal nesting convention. I prefer a public static nested class inside GetVideoLinksTask.

addItem reads link.title and link.description, so the nested type must expose those as public fields, along with whatever the thumbnail code uses. VideosActivity's list declaration and its loop need the same rename. The Payroll adapters and any other files still using the dollar-sign form need a look as well. The first check is that the project compiles. Beyond that, a test should confirm that each parsed video link produces one row with the right label and detail, in order.